The function type reported for the `attributeDclSynMultiple` production lists its annotation parameter as plain "location". The annotation type in the same signature is "core:Location", so the annotation name should probably carry the `core:` qualifier too, as "core:location". As it stands, anything that compares annotation names on this type may fail to match the real location annotation. The production's type should name that annotation by its qualified name.

Right now `getType()` in `PattributeDclSynMultiple` builds a `FunctionTypeRep` with result type `silver:definition:core:AGDcl`, ten child types, and a single annotation. That annotation is named "location", while its type is the fully qualified `BaseTypeRep("core:Location")`. Everything else in the signature uses a qualified name, so the bare "location" stands out. Code that matches annotations by name probably expects "core:location". If so, this production's type looks like it lacks the location annotation, or is mismatched when checked against other productions and against how the annotation is supplied. I plan to change only that string to "core:location" and leave the child types and annotation type alone. Renaming the type to something unqualified would go the wrong way, since the rest of the signature is fully qualified.

Other generated productions probably share the same unqualified annotation name, and their `getType()` methods still need checking. The code generator that emits these arrays likely needs the same fix, or a later regeneration will bring the bare name back. A test should build or reflect on this production's type and check three things. The annotation name array should hold exactly "core:location". It should still line up by index with the single `core:Location` annotation type. The ten child types and the `AGDcl` result should stay unchanged.